The vCard fetch callback in the call module still depends on the old SDK contact and logger types, and its failure handler takes the wrong kind of `Call`, so it does not line up with the Retrofit callback it implements. It should build against the app's own contact and logging types, and a failed vCard fetch should still fall back to the normal contact avatar.

`VCardFetchCallback` implements Retrofit's `Callback<VCardResponse>`, but `onFailure` takes `com.belrito.android.common.calls.Call`, not Retrofit's `Call`. So the `@Override` does not match the interface method. Nothing in this class needs the other `Call` type, so I'll switch the import to `retrofit2.Call` rather than fully qualifying names. The sibling code in `app.call.impl` is moving from `ContactInfo` and `Logger` to the app's `Contact2` and `Logger2`. `ContactSearchListener` now passes a `Contact2` into the constructor and `showContactAvatar` takes a `Contact2`, so the stored field and constructor parameter change to match. The debug call in `onFailure` moves to `Logger2` with the same tag and message.

`onResponse` may also touch `contact` or log something. It still needs a look to confirm it compiles against `Contact2` and the new logger. A test should check that `onFailure` calls `showContactAvatar` with the stored contact and the listener's `avatarView`.